Some HTML and clipboard helpers live in AppFlags, a class whose name says it holds app flags. Developers reading WebContentDialog or InviteDialogFragment cannot tell where these helpers belong. The call sites should use the shared helper that owns these utilities now, so the code reads consistently. The dialogs should behave the same as before.

WebContentDialog loads its HTML into wvContent through loadDataWithBaseURL. The base URL is null, the MIME type is "text/html" and the encoding is "UTF-8". The content first goes through AppFlags.formatHtml. Link clicks are stopped by UrlLoggingWebViewClient. The HTML wrapping is the only thing WebContentDialog uses AppFlags for. I'm moving that call to ImageLoader.wrapHtml and swapping the import, leaving the other arguments as they are. In InviteDialogFragment the copy-link click now calls ImageLoader.copyToClipboard instead of AppFlags.copyText. That file still imports AppFlags, probably for other uses, so the import stays.

I'm not renaming things further or inlining the helpers, because other call sites probably depend on them. I still need to check that wrapHtml gives the same markup that formatHtml gave, especially for empty or null content, and that no other callers are left behind. A test should show that the rendered HTML and the copied invite link stay the same.